Across the app's activities and views, `findViewById` results are still cast explicitly to their concrete widget types even though the method now returns a generic type. These redundant casts clutter view-binding code and trigger lint warnings. Remove them without changing behaviour.

In `CommonVideoController.initView`, `previewImage` is cast to `ImageView` and `tipsView` to `ControllerTipsView`. Both casts are redundant because `findViewById` is generic and infers the type from the field it assigns to. The neighbouring `topLayout`, `contentLayout` and similar fields already work without a cast. I drop these two casts and do the same in the other activities and controllers, such as `BindPhoneNumActivity`, `CourseDetailMediaController` and `LoadingDataStatusView`.

I keep the `(IBaseVideoView)` cast on `videoView`. I expect the field is typed as that interface and not as a `View`. That needs a check: if so, removing the cast would infer `T extends View` against a non-View target and probably fail to compile. Behaviour doesn't change. A mismatched layout type still throws `ClassCastException` at the same assignment. A compile plus a smoke launch of the video controller screens is enough verification.